On the home screen, the "Gift" word does not show whole: the PIP and collage buttons overlap or cut into it. It should sit fully above the buttons on every screen. The home-screen test should catch it if this breaks again.

The home-screen test in StartTest checks that layout_main is visible, that layout_splash is gone and that the pip_collage_pip button reads "PIP". It then saves a PNG of the screen to target/home-screen.png. Nothing checks where the views sit, so a layout that lets the buttons cover the gift_label text passes. The cause is probably in the layout, and I still need to look at how the label and the button row are constrained to each other.

The test needs one geometric fact: the bottom of gift_label is at or above the top of pip_collage_pip. I compare positions from getLocationInWindow, not getTop, because the two views probably have different parents, and their local offsets would not compare. I use <= so the two may touch but not overlap. The test depends on a real layout pass having run, which saving the screenshot already relies on.